The live-preview player listener relies on string helpers with opaque names such as x86.O, x86.h0, x86.g0 and x86.Q. Their names say nothing about what they do, and one comment even describes a language as "x86.Q-true", which means nothing to a reader. This makes the error-message trimming, the alternate-format log message and the track-language filtering hard to review. I want these calls expressed with the standard Kotlin string operations they correspond to, so the intent is readable. Behaviour must stay exactly the same. The same clean-up should be applied wherever these helpers appear in the other files.

The listener calls a helper class named x86 for basic string work in six places. While shortening a long error message, it finds the first ". " with x86.O(message, ". ", 0, false, 6). When a stream fails to open and it retries with the other extension, it strips the query with x86.h0(swapExtension, '?') and takes the extension for the debug log with x86.g0(withoutQuery, '.', withoutQuery). In the track handling it uses x86.Q to decide whether owner.audioFilter is blank and whether a format's language is blank. The names are unclear, and the comments have started quoting them back ("x86.Q-true"), so anyone reading the code has to look up each helper to know what it does.

From the arguments these calls match Kotlin's kotlin.text functions. O is indexOf with a start index and an ignoreCase flag. The trailing 6 is probably a default-argument mask, and it goes away when I pass every argument explicitly. h0 is substringBefore, g0 is substringAfterLast with a fallback, and Q is isBlank. I considered keeping the helpers and renaming them, or writing small local wrappers. Calling StringsKt directly is simpler. It is what the rest of the codebase is moving to as well: the same swap happens for isBlank, trim, removePrefix, trimEnd and split in the settings, colour and DNS code. It also adds nothing new to maintain. I only need the kotlin.text.StringsKt import here.

Keeping behaviour the same depends on the fallbacks. The old h0 call had no explicit fallback. I pass swapExtension as the missingDelimiterValue, so a URL without '?' is returned whole. That needs a check against what h0 returned in that case. substringAfterLast keeps withoutQuery as its fallback, so a URL with no '.' still logs the whole string. indexOf has to return -1 when ". " is missing, so the existing branch that trims only when the first ". " sits at index 12 or later still works as before. isBlank treats whitespace-only strings as blank, and the language check keeps its null test ahead of it and the "und" comparison after it. I also reword the comment to say "a null, blank or "und" language" so it describes the rule and not the helper.

Nothing else in this file's logic changes. The ReopenTask posting, the error-state resets, the TrackOption and AudioTrackSelection construction and the retryFlow check are all untouched. The other files need the same replacements and the same comment wording. In TaskContinuation some comments still name StringsKt.isBlank verbatim, which is readable but could be phrased more plainly.

Tests should pin down the observable results. "Too many streams. Try later" trims to its first sentence. A message whose ". " falls before index 12, or that has no ". " at all, is left whole. The alternate-format log names the extension correctly for URLs with and without a query and with no dot. Languages that are null, whitespace-only or "und" are stored as null. A blank audioFilter skips the text-track scan.